When a returning user with a positive balance opens the home screen, the app is supposed to ask them to rate it in the store. Right now it does not reach the real Play in-app review at all. In tests, the only visible sign is a toast reading "Beri rating untuk aplikasi ini". The prompt should go through Google Play's in-app review, so that users can actually leave a store rating without leaving the app.

Today, in AccountRefreshCallback, when the privacy policy isn't being shown, the refresh isn't a resume, and the account balance is above zero, the code builds a RatingManager from the a2 package. It then calls requestFlow and, on success, launchFlow, and ignores the outcome through onNoOp. The a2 classes are unclear. The existing test only sees a toast, which suggests this wiring never reaches the store. I'll move the call to the Play Core review API: ReviewManagerFactory.create, then requestReviewFlow, then launchReviewFlow with the ReviewInfo it returns. The listener becomes addOnSuccessListener. I'll rename the helper to onReviewInfoReceived so the name says what it handles. The trigger conditions stay exactly as they are, and the launch result is still ignored, because Play never reports whether the user actually rated. A failed request just adds no listener, so nothing happens, which is acceptable.

The build will need the Play review dependency, and the a2 types probably go away; that still needs a look. In HomeTest, the toast assertion no longer holds. Under Robolectric there's no store installed, so the flow stops after the request. The test should instead count PlayCore log entries mentioning requestInAppReview and expect exactly one. That pins down that a resume, now with a zero balance, doesn't ask a second time.